Several display and settings behaviours misbehave. Listeners on the multi-camera view should receive an event whose source is the view itself, but asking for that source currently fails. Dragging a camera from the camera tree onto the single-camera view should put it there and keep it in the first slot when the grid comes back. A drag with nothing selected in the tree should do nothing. In the server settings card, a port such as "8a" should simply be rejected rather than throwing an error, including when the look and feel uses a dark panel background. Each of these cases needs a regression test.

The first problem is in `MultiCameraPanelEvent.getSource()`. It casts the stored source to `MultiCameraPanelEvent`, but the object that fires the event is the `MultiCameraPanel`. Any listener that calls `getSource()` therefore gets a ClassCastException instead of the panel. I will change the return type and the cast to `MultiCameraPanel`, which is what callers actually want. For the test, I register a listener on a fresh panel, collect the sources, add five cameras, and assert that the first collected source is the same object as the panel. That exercises the cast directly.

The drag-and-drop scenario starts from a grid of four, where I note the first `CameraPanel`. Then I switch to a single view and drive `DragAndDropHandler` with synthetic mouse events from a `JTree` whose root holds the fifth camera. I check two cases. First, with no tree selection, a drag followed by a click must leave the first displayed panel unchanged. A missing selection is an easy place for a null to slip through, so this edge needs pinning. Second, with the root selected, I drag, enter the first panel, and release. The single view must then show the fifth camera. After returning to a matrix of four, that camera must still be in slot zero, so the drop really replaces the slot and is not just a transient overlay. Whether the handler or the panel code needs adjusting for this still needs a look while I run the test.

For the port field, `JIntegerTextField`'s verifier calls `Integer.valueOf(text)` on any non-empty text. With "8a" this throws NumberFormatException out of the verifier instead of giving a verdict. I will catch it, reset the text to `m_Min` as the other invalid branches already do, and return false. Resetting keeps the field consistent with how an empty value is handled, and returning false lets Swing keep focus on the bad input instead of crashing the dialog.

The test builds a `CardServerPanel` while `Panel.background` is temporarily set to a dark `ColorUIResource`, because the card probably picks colours from the background and that path should be covered too. I restore the original value in a finally block so other tests are not affected. Then I reach `m_PortTextField` through `TestUtils.field`, set "8a", and assert the verifier returns false. I need to add the imports for `CardServerPanel`, `CameraPanel`, `DragAndDropHandler`, `JIntegerTextField`, the AWT and Swing classes, and the list types.

Related fixes elsewhere come with their own checks. In `ServerJobsTest`, a removed camera's panel must no longer be registered among the control listeners. `LibraryTest` covers version comparison with a build number over 127 and comparison from an empty version, and `MatrixUtils` must scale zones that were recorded at an older size, each zone only once. Those belong in their own test classes. This file only needs the display and settings cases above, each asserting its observable outcomes.